In a genre's station list, after I filter with the search box and then sort (for example Z to A), the list shows the whole genre again in the new order. Tapping a row, though, can start a different station than the one I tapped. The rows can act on an older copy of the station list than the one being shown. A tap should always play the station whose name is on that row, whatever filtering or sorting came before.

Right now `onCreateViewHolder` passes `filteredTuneIn` into each `StationViewHolder`, and the holder keeps it in a final `tuneInBase` field. `updateStations` does not change that object. It builds a fresh `TuneInBase` and assigns it to `filteredTuneIn`. Holders created before that call keep the old instance until RecyclerView recreates them, and the comment there already says so. Rebinding does refresh the name and genre text, because `onBindViewHolder` reads from the current `filteredTuneIn`. The click path, though, probably still resolves the station through the holder's stale `tuneInBase`. So after filter-then-sort, a recycled row shows one station and plays whichever station sat at that position in the old list.

I'll make `tuneInBase` non-final and assign `h.tuneInBase = filteredTuneIn` in `onBindViewHolder`. Every bind, including the rebind that `notifyDataSetChanged` triggers, then hands the holder the list it is actually displaying. Copying into the old instance is the other option the code suggests. It would mean `updateStations` mutating a shared object, and I'd rather not tie that to every caller. The listener is still captured only at creation, so that note stays, and I'll reword both comments.

The test should search "hi" in the Bollywood fragment, sort Z to A, and assert the full list "Hindi Retro", "Desi Beats Radio", "Bollywood Hits FM". It should then tap row 1 and check that the last `ExoPlayerStreamService` start carries "Desi Beats Radio" as `stationName`.